Log calls across the SCEP service pass bare integers such as 1, 2, 4 and 5 as the severity argument. A reader cannot tell what those numbers mean without looking up the logger, and a wrong level is easy to miss. Each call should state its severity by name, with no change in what gets logged.

In the application class, the "Starting..." text log in the startup method and the "has started on" message in onApplicationReady both pass the literal 4 to KLogger. Other services do the same with 1 for a fatal startup failure, 2 for timer-task errors and 5 for Certdog 404 and empty responses. I plan to use KLogger's named level constants in every call: LOG_LEVEL_INFO for 4, LOG_LEVEL_FATAL for 1, LOG_LEVEL_ERROR for 2 and LOG_LEVEL_DEBUG for 5. Before that, I need to confirm the constants exist and check that each one holds exactly the integer it replaces. If any value differs, the output changes without anyone noticing.

Wrapping the logger or adding an enum would also be possible. It would touch the KLogger API, though, and this work is only about readability, so I am leaving the signature alone. I also have to find every remaining numeric call site in the other files so none gets missed. The messages and control flow stay the same, so a test only needs to show that each call still logs at its old numeric level.